The world regenerators still take the old arena type from the game.arena package. Meanwhile, arena loading and storage now produce the newer arena type (Arena2), and so does the code that hands arenas on to regeneration. This means a freshly loaded arena cannot be passed to the zip-based or slime-world regenerators without conversion. The regenerator contract and both implementations should accept the arena type the loaders actually create, so that resetting an arena after a match keeps working.

ZipArenaRegenerator implements the ArenaRegenerator contract. Its regenerate method and its private helpers unloadWorld, extractZipIntoWorld and createRegeneratedWorld all take the old Arena class, imported from de.ralvoria.bedwars.game.arena. The helpers use the arena only for things like arena.getName() in the "Regeneration file for … is missing" message; the real work is on the World and the zip file. Meanwhile ArenaFiles and ArenaStorage2 are being moved to return and pass Arena2, so whatever calls regenerate will be holding an Arena2. I could add an adapter or an overload that converts. But the class only needs the arena's name, and converting would keep two arena types alive in the regeneration path, so I would rather change the parameter types outright.

Doing that means the ArenaRegenerator interface signature changes, SlimeWorldRegenerator changes with it, and ArenaRegenerator2.start changes too. The game.arena.Arena import goes away everywhere. Arena2 is referenced without an import, so it probably lives in de.ralvoria.bedwars; that needs a compile check. Any remaining callers that still pass the old type must be found and updated. The world handling itself stays as it is, since the bodies only touch the arena through its name. A test should regenerate an Arena2 from a zip and confirm two things: a missing zip reports the arena's name in the failure message, and a second regenerate call while one is running returns false.